The pro drawing activity has fallen out of step with the helpers it calls. Analytics, local broadcasts, the options menu type, the launch-mode status holder, account lookup, the draft intent helper, the picked-image resolver, the toolbar container, the timelapse countdown classes and the clipboard helper all now use different names. The activity has to call them by their current names and keep its behaviour. Callers also need a way to put the drawing tools into a given state, shown or hidden. Today they can only toggle, so they must check the current state first or risk flipping it the wrong way.

Right now `toggleToolsVisibility` is the only entry point for changing tool visibility. It works from whether `binding.toolbar` is VISIBLE. It shows or hides `drawingToolsContainer`, sets the toolbar to 0 or 8, shows or hides the brush panel, and logs SHOW_TOOLS or HIDE_TOOLS through analytics. A caller that wants "tools shown" has to read the toolbar state itself, and two such calls in a row undo each other. I'll add a small public method that takes the wanted state. It compares `binding.toolbar.getVisibility() == View.VISIBLE` with that state and calls the toggle only when they differ. I'm routing through the toggle rather than writing a second show/hide path. That keeps the container, brush panel, zoom-overlay handling and analytics in one place. A second path would drift from the first.

There is one edge case. A toolbar left INVISIBLE counts as "not visible", so asking to show the tools toggles them. That matches how the toggle reads the state, since it treats anything other than VISIBLE as hidden. The toggle also returns early or skips steps when there is no toolbar delegate. My method inherits that behaviour unchanged. It only decides whether to call the toggle.

Most of the work is re-pointing calls to the current APIs. Analytics moves from `AnalyticsLogger.logEvent` to `AnalyticsTracker.sendEvent`, with the same arguments. `LocalBroadcastHelper` becomes androidx `LocalBroadcastManager` at every register and unregister site. The registrations in create and the unregistrations in destroy have to switch together so they stay paired. The menu type check becomes `MenuBuilder`. The SHARE_VIA fallback in destroy reads and writes `PenUpStatusManager.getInstance()` and its `launchMode`. The unused status import goes. The account checks stop using the inherited `accountManager` field and call `SsoAccountManager.getInstance(...)` with the activity, including inside the result handler for 6010.

The draft helper's optional accessor is now `getActivity()` everywhere. Other consumers such as QuickSettingsCallback also move to that name. The picked-image resolver exposes `resolveImagePath` and `draftState`, and the remix id comes from `Utils2.getRemixOriginalArtworkId`. The reactive chain uses `ActionConsumer` with `subscribe` instead of the short method name. The ordering the comment describes, with the refresh task running after the unsaved check, should hold as long as `subscribe` is the same entry point. Probably worth a look.

The toolbar container calls get readable names: `show`, `hide` and `setDisplayHomeAsUpEnabled(true)`. The old single-letter `t()` had an unclear meaning from its name, so I'll confirm it really enabled home-as-up. The top-padding call moves to `SemPlatform.seslSetUserTopPadding(binding.toolbar, 0)`, still inside the non-null container check. The timelapse countdown uses the renamed listener classes with the same arguments, and `TimelapseCountdownTimer` starts with the counter at 0. Request 5019 dispatches through `DispatchConsumer(9)`. The clipboard helper's show is now `showClipboardMenu`. After relayout, the helper method that takes tool button 5 is `dismissTips`. The comment there talks about re-reading the anchor, so I need to check that this method still does that work, or else reword the comment.

For tests, the new method needs coverage for both states. With tools visible, asking to show changes nothing and logs no analytics event. Asking to hide flips once and logs HIDE_TOOLS once, and repeating the hide does nothing. The reverse cases need the same checks. I'd also confirm that receivers registered in create are unregistered in destroy through the same broadcast manager. And the SHARE_VIA launch mode should fall back to GENERAL on destroy.